In the circle video preview screen, leaving the app and coming back (for example via the home button or a brief interruption) leaves the preview blank because the video never restarts. The preview should start playing again whenever the screen comes back into view.

Right now `play` is only reached from `surfaceCreated`, and `onPause` calls `releaseMediaPlayer()`, which tears down the player. If the SurfaceView's surface survives the pause, which happens when the activity goes to the background without its window being destroyed, `surfaceCreated` never fires again on return. Nothing recreates the player, so the screen stays empty. I'll add an `onResume` override that restarts playback with the same intent extra "path" when no player exists. I'm not forcing a surface recreation or moving playback entirely into `onResume`, because the first launch still has to wait for `surfaceCreated` before `setDisplay` can work.

The guard in `onResume` needs `mMediaPlayer == null` and also `holder` with a non-null, valid surface. The null check probably relies on `releaseMediaPlayer` setting the field to null, and I still need to confirm that. On the first launch the surface isn't ready yet, so `onResume` skips and `surfaceCreated` handles it. On a later resume where the surface was destroyed, `surfaceCreated` runs again. The null check keeps a resume and a `surfaceCreated` call from both creating a player. The doc comment on `play` should mention the new caller. A test should cover pause then resume with the surface kept, and confirm exactly one player starts.